The week-activity screens look up their layouts, colours, ids and drawables through the `res.Resources2` wrapper rather than the app's generated resource class. This should be switched to the standard `com.jallenia.huazhi.R`, so resource references are ordinary, checked by tooling, and consistent across the module.

Right now the appraise-result view inflates its layout through `Resources2.Layout2.view_week_activity_appraise_publish_result`. That is an indirection over the real resource ids, and it is unclear why the wrapper is there at all. The same pattern shows up across the week-activity package: the publisher view, the item providers and the main view. Mixing the wrapper with normal `R` access makes lint and refactoring harder. For this file, the fix is to import `com.jallenia.huazhi.R` in place of `res.Resources2` and inflate `R.layout.view_week_activity_appraise_publish_result`. Behaviour should not change, as long as both names resolve to the same layout.

There are some edge cases. In the other files, several references use `Resources2.Id` where others use `Resources2.Id2`. Both kinds map onto `R.id`. I still need to check that every id really exists in this module's `R`, including those used by `@BindView`, since an annotation needs a compile-time constant. Once every file that uses `Resources2` has moved over, the wrapper may be removable, but that still needs a look. To test this, building the module and opening the result screen and the publisher screen should confirm that layouts inflate and that colours and drawables come out unchanged.